Several tests across the main-screen, device-screen and schedule test classes simulate an app restart by copying the same four steps inline: tear down the main activity, reset static state, prepare the phone, start the app. They also repeat a click-then-idle pair on every button tap. This duplication makes the tests noisy and easy to get subtly wrong. The goal is shorter tests with identical behaviour.

In MainScreenTest, the restart sequence is written out in three places. One is savedPlugsComeBackAfterARestart, which also adds a plug first. Another is the private helper restartIdle. The third is the later test that sets up a second plug. Each copy runs phone.main.pause().stop().destroy(), Phone.resetAppStatics(), BpcLauncher.preparePhone() and phone.startApp(). DeviceScreensTest repeats the same steps. So the notion of "a new process whose statics start over but whose saved files stay" lives only as copy-paste. I'll put it on Phone as restartApp, which returns the new MainActivity from startApp. I'll also add a static click(Activity, int) that performs the click and then idles, so DeviceScreensTest and ScheduleTest stop spelling out that pair.

In this file, savedPlugsComeBackAfterARestart duplicates restartIdle exactly, so it should call that helper. restartIdle and the second-plug test should call phone.restartApp(). After that, the BpcLauncher import is unused here and goes away. The order of addPlug before the restart must stay the same, or the saved-plug assertions would lose their data. No new tests are needed. The existing assertions on "BPC 01", "Status: Idle" and Phone.MAC must still pass, which confirms that the shared restart behaves like the inline copies did.